The plugin configuration callbacks in ConfigAction do not build against the real Ktor, OkHttp, Compose and navigation libraries. The class declares Function1 but has no invoke method; its callback method has the unclear name e. Its bodies also refer to types, fields and methods under short unclear names that do not exist in those libraries. The app's HTTP client setup, navigation options, focus handling and offset animation all go through these callbacks, so they must compile and run against the real library APIs. Every kind must keep exactly the behaviour it has today.

ConfigAction is a Function1 whose kind field picks one of about thirty small unrelated callbacks. Its single method is named e, not invoke, so the class does not satisfy Function1 at all. Almost every branch talks to its library through names with no clear meaning. Examples are u_2 with fields h, i and f for the OkHttp builder, w0.d_2 with a field a for an offset, v0.q_2.f for focus properties, and pluginScope.a with hook objects like V6.a_2.s. The first step is renaming e to invoke. After that, each branch needs the real public API that does the same thing.

Most branches map across one for one. The OkHttp builder gets followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). NavOptionsBuilder gets popUpTo("home", …), setLaunchSingleTop and setRestoreState, and PopUpToBuilder gets setInclusive(false) and setSaveState(true). FocusProperties gets setCanFocus. In the FFmpeg branch, the lazy flag and the native call become FfmpegVideoDecoder.libraryLoaded and releaseLeakedContext. The guard stays the same: a zero handle or an unloaded library gives false without any native call, and an UnsatisfiedLinkError also gives false. The collection helpers become reversed, sortedWith, toList and firstOrNull, and the fallback charset becomes UTF_8. Kotlin Pair's getFirst and getSecond replace the q and r fields.

Two kinds of reference are harder. Offset and Role are Kotlin value classes, and Java cannot easily reach the packed long inside an Offset or pass a Role. I route those through a small ComposeInterop helper: unboxOffset, boxOffset and setRole. That helper has to exist and expose exactly those three operations, so it needs a look alongside this change. The second problem is Ktor. Ktor's hook handlers, its response validator, the SaveBody receive interceptor and the charset comparators are library-private lambda classes. Rewriting them in Java would duplicate Ktor's logic and drift from it over time. So I build them reflectively with libraryNew, which takes a class name and constructor arguments. I read the private UnspecifiedAnimationVector2D constant through hidden. Both helpers wrap reflective failures in IllegalStateException, so a renamed library class fails loudly at plugin install time instead of silently.

libraryNew has some edge cases. It picks the first declared constructor whose parameter count matches, so an overload with the same arity could be chosen wrongly; I'll check each target class. The calls that pass a lone null must cast it with (Object) null. Without the cast, Java passes null as the varargs array itself, and args.length then throws. The comparator calls pass no arguments and so rely on a no-arg constructor. Handler results get cast to Function2 and Function3 where the receiving API needs them.

Kind 13 keeps its exact mask and sentinel test for an unspecified offset. Kind 14 keeps the masking of the low float so a negative value does not sign-extend into the high half. The charset builder keeps its order: unweighted charsets first, then weighted ones as name;q=weight. A weight outside 0 to 1 still throws "Check failed." The fallback charset is used alone when the list is empty.

Tests should pin down these behaviours. Kind 10 must format bytes as two-digit lowercase hex. A round trip through kinds 14 and 13 must give back the same vector, including negative components, and the unspecified offset must map to the library's constant. Kind 7 with 0 must return false. The default kind must produce a known Accept-Charset string and chosen charset for mixed weighted and unweighted configs, and throw when a weight is out of range. Each Ktor kind must install without reflective errors.